The buffer method that reads a big-endian unsigned 16-bit value is named `readUShort`. That name is hard to tell apart from the neighbouring variants such as `readUShortAdd`, `readUShortLE` and `readUShortLEAdd`. Give it the clearer name `readUnsignedShort` and update every caller to use it.

In this method, the map-region packet handler reads `baseX` and `baseY` through `GameString.inBuffer.readUShort(-4853)`. The same call appears in the NPC update code, in object definition opcode decoding and in the projectile and ground-item handlers. The plain unsigned short read sits next to `readUShortAdd`, `readUShortLE` and `readUShortLEAdd`, so the base form is easy to confuse with the transformed ones. Spelling it out as `readUnsignedShort` makes it stand out as the plain read.

This is a pure rename. The argument stays the same at each call site, including `-4853` here, so behaviour should not change. Every caller across the project has to move over together, or the build breaks. Some callers pass a computed argument such as `i - 4860` or `i ^ 0xffffed0c`, and those expressions stay as they are. I still need to search the whole project so no stale `readUShort(` call is left. A test can read a known two-byte big-endian value and check that the result is the same unsigned number as before.